On the Speedmaster dial the shading on the chronograph sub-dial hands often falls on the wrong side of the hand. It seems to follow the wrong counter and half-turn threshold, so it flips at the wrong moments. Each shadow should switch sides exactly when its own hand passes the half-turn, as the Daytona should too.

Right now, the shadow drawn with the hand turned by rh about the chrono hour centre (chronoHourShadowPath) picks its half from ms < 30. The shadow drawn with the hand turned by rs about the minute centre (chronoMinuteShadowPath) picks its half from h < 6. The two conditions look swapped. The hour-register shadow reacts to the seconds-within-minute value. The minute-register shadow uses a threshold of 6, which probably no longer matches the scale h is on. So at, say, 45 s of elapsed time, that hand is past its half-turn while the shadow still shades the first-half side. I fix this by pairing each shadow with the value that drives its hand's half-turn. The hour shadow uses h < 30, read as the first half of each 12 hours. The minute shadow uses ms < 30, the first half of each minute. I also correct the comments. The Daytona renderer has the same 6-versus-30 problem on totalHours and needs the same fix. Other chrono renderers still need a look.

I'd rather not derive the side from the rotation angle directly, because the existing structure already switches on these counters. A test should render every chrono class at elapsed times on both sides of the half-turn, for example 45 s and 10845 s. It should record each path's canvas rotation and bounds, and check that every shadow sits to the right of its hand when the hand is under 180° and to the left past it.